The address edit presenter builds its add-address and update-address requests with RxJava calls named by unclear single letters, such as io.reactivex.x.a, .b(io.reactivex.h.b_2.b()) and .a(...). Nobody can tell from reading them which scheduler is used or what is being subscribed. These chains should read as ordinary RxJava 2, the way the other presenters are being moved. Behaviour must not change: the work runs on the io scheduler and results arrive on the Android main thread.

In both methods the presenter shows the progress dialog when it has a view. It then wraps UserSession.getUser() in a single-value source via io.reactivex.x.a, subscribes on io.reactivex.h.b_2.b() and observes on io.reactivex.a.b.b_2.a(). Finally it subscribes with a success consumer (AddAddressConsumer or UpdateAddressConsumer2) and an error consumer. From the sibling presenters being changed the same way, these names probably map to Single.just, Schedulers.io() and AndroidSchedulers.mainThread(). The same .b/.a pattern there becomes subscribeOn/observeOn, and the two-consumer .a becomes subscribe(onSuccess, onError).

I use fully qualified names inline, as AddressListPresenter and ExchangeCodePresenter do, so I don't have to touch the imports in this file. The consumers and their arguments stay as they are. Their types need a check: they must still satisfy Consumer<User> and Consumer<Throwable> under the standard signatures. A test should pin down that each method calls the matching consumer with the given fields, on the main thread, and that errors go to the error consumer.